The constructors of ToggleSongTask and its error-handling callbacks use names with an unclear trailing "2": adapter2, recycler2 and statusCallback2. They read like leftovers and make a reader wonder whether a second adapter or callback exists somewhere. I want these parameters and locals to have plain names that match the fields and values they hold, so the class is easier to read and review. Behaviour must stay exactly the same: the same adapter or RecyclerView adapter gets refreshed, and the StatusCallback still gets 0 or 1 when a toggle fails.

Each of the three ToggleSongTask constructors takes an adapter argument and copies it into a field: the BaseAdapter version takes adapter2 and stores it in this.adapter, and both RecyclerView versions take recycler2 and store it in this.recycler. In the two reply handlers, the code reads ToggleSongTask.this.callback into a local called statusCallback2, checks it for null, and calls onStatus with 0 in one branch and 1 in the other. Nothing else is wrong here. The only problem is that the "2" suffix means nothing and suggests a second instance that does not exist.

The fix is to give the parameters the same names as the fields they fill, adapter and recycler, and to call the local statusCallback. Every constructor already writes this.adapter or this.recycler explicitly, so once the parameter shadows the field, the assignment still goes to the field. I am deliberately not renaming ctx, item, pos or cb. Those names are short but clear, and changing them would widen a cleanup that has no behaviour change. I am also leaving checkBox2 as it is for now. A field named checkBox is read as ToggleSongTask.this.checkBox, so renaming that local would probably shadow it in the constructor and needs its own careful look.

The edge case is shadowing inside the constructors. After the rename, any later bare use of adapter or recycler in a constructor body resolves to the parameter, not the field. Right after the assignment both refer to the same object, so the result is the same. Still, I need to check the rest of each constructor for such uses before relying on that. For the anonymous reply handlers, I should confirm that no field or captured variable named statusCallback exists that the new local would hide. The code reaches the field through ToggleSongTask.this.callback, so that name is probably free. No other file should need to change, since parameter names are not part of any caller's contract.

Since behaviour should not change, tests should pin down what already holds. Building a task with each constructor should store the given adapter in the right field. On a failed toggle, the StatusCallback should receive 0 or 1 as before, and passing a null callback should still be skipped without error. The checkbox should still end up re-enabled and set to the expected checked state after a reply.